The chat search screens each hard-code a page size of 7 for search results. The number is repeated across the query limits, the end-of-results checks and the footer logic. Paging should come from one shared setting, so changing the page size can't leave screens disagreeing about when loading is over.

In SearchMessageAllActivity, removeListFooter marks loading as over and drops the loading footer when a result count is below 7. The same literal appears in SearchMessageActivity, which passes it as the limit to chatDataProvider.serachDate, checks it against returned page sizes and uses it as the modulus that decides whether to show the footer. It also appears in SearchMessageUserActivity's removeListFooter. These must stay in step. If the query limit changes in one place but a threshold doesn't, a full page could be read as the last page, or a short page as not the end.

I'll point every one of these comparisons and limits at a single shared value in Constants, GET_SEARCH_DATA_NUM, and import Constants in each activity. Extracting a per-class field would still leave three copies. I still need to confirm the constant's value is 7 so behaviour stays the same. A test should check that a page of exactly that size keeps paging open and a shorter page closes it once.